The two-argument-plus-command constructor of CommKey takes parameters named `handle`, `index` and `type`. Those names don't say what the integers are. Callers build keys for ALERTs from a sub-system and an error code, and they keep passing these in the wrong order. The parameters should read as what they mean, with no change in behaviour.

Right now `CommKey(Command handle, int index, int type)` stores `type` in `primaryIndex` and `index` in `secondaryIndex`. The javadoc only says "primary index" and "secondary index". For ALERT keys, the first int is really the sub-system (component code) and the second is the error code. So the order you'd guess from reading the call site doesn't match the field each value lands in. I'll rename the parameters to `command`, `subSystem` and `errorCode` and update the javadoc to match. The field assignments stay the same: `primaryIndex` gets `errorCode`, `secondaryIndex` gets `subSystem`. The single-argument constructor's parameter also becomes `command`, and it still sets both indices to 0.

Renaming the fields themselves would spread into equals/hashCode and every reader, so I'm keeping this to the signature. It matches the other renames being made in CommException (`description` to `errorCode`) and in CallbackTask. Because positions don't change, existing callers still compile and behave as before. Those that pass values in the wrong order should probably get a look. A test should pin down that `new CommKey(cmd, subSystem, errorCode)` gives `primaryIndex == errorCode` and `secondaryIndex == subSystem`.